TrailInnerStrokeEffect no longer builds. The base light-effect class, the sensor angle callback and the reflection helper it relies on have all moved to new names, and the rest of the effect code has already been updated to match. The trail inner stroke effect still calls the old methods and event type. It needs to move to the current APIs and behave exactly as it does now. That means vibrancy still follows orientation, paths and meshes are still built before first draw, auto-sizing still works, and the stroke still rotates with device tilt. Without this, the trail effect cannot ship alongside the other effects.

Today the effect is written against the older API. In onOrientationChanged it calls super.setVibrancy with a flag that is true when orientation is 1. It overrides onLayout to resize when autoSizeEnabled is set. It defers drawGradientPath and the optional shadow mesh through runWhenReady. applyVibrancy reads isVibrancyEnabled and getVibrancyMode and calls setVibrancyEffect on the paint through ReflectUtils.invokeMethod. Finally, its SensorAngleManager.AngleCallback takes an AngleEvent and reads getAngle. None of those names line up with what the base class and utilities now expose.

The cause is a rename across the shared layer rather than a behaviour change here. The sibling code already uses the new names: LightEffectBuilder now checks isLayerEnabled, AmbientLightDrawable forwards to setLayerMode, and BorderHighLightEffect goes through ReflectUtil2. So the old vibrancy vocabulary maps onto the layer vocabulary. setVibrancy becomes setLayerMode, isVibrancyEnabled becomes isLayerEnabled and getVibrancyMode becomes getLayerType. The layout hook becomes setBounds, the deferral hook becomes setFirstDrawAction, and the sensor event becomes SensorEvent2.

I am doing a straight rename rather than reworking the effect. I am not folding the vibrancy logic into the base class or dropping the reflective setVibrancyEffect call. The goal is that this file compiles and keeps its current behaviour. Any restructuring would mix a refactor into what should be a mechanical migration. The reflective call keeps the same method name, parameter types and boolean argument; only the helper class changes. VibrancyUtils.setVibrancyEffect and clearVibrancy keep their arguments 1 and 2.

The one rename that carries real risk is on the sensor side. The old code read getAngle, and the new event offers getRoll. The rotation math shifts the reading by 45° and wraps it into 0..360, so 30 becomes 345. That is only correct if roll is the same axis and unit that getAngle used to report. I still need to confirm this against SensorEvent2 and SensorAngleManager before trusting it. onStable keeps returning true after startRotateAnimation, which turns the stroke back to 315°. Similarly, setFirstDrawAction has to run at the point runWhenReady did, before the first draw. Otherwise drawGradientPath and updateShadowMesh could run late, or never. The shadow mesh is still built only when initShadowShader has set shadowParams. The setBounds override keeps its existing body. When autoSizeEnabled is set it calls super a second time and then onSizeChanged with zero scales. That doubled super call looks redundant and deserves its own look later, but I am not changing it here.

Beyond this file, anything else that subclasses the base light effect, or implements AngleCallback, needs the same treatment. The comment above the deferred block also has to stop mentioning runWhenReady.

A test should check several things. Orientation 1 turns layer mode on and other orientations turn it off. applyVibrancy calls setVibrancyEffect or clearVibrancy to match, and passes the same boolean to the paint. The first-draw action builds the gradient path, and builds the shadow mesh only when shadowParams is present. setBounds triggers onSizeChanged only when autoSizeEnabled is set. A sensor roll of 30 produces a delta of 345, and onStable returns true while starting the rotate animation.